In the attribute editor, the final value box treats every modifier as additive. For multiplicative modifiers (xB and xT), the displayed final value is wrong, and typing a target final value stores the wrong amount. The box should reflect and accept the true result for each operation.

Right now `finalValue` is always `base + entry.value`, and the responder sets `entry.value = userFinal - base`. That is only correct for `AttributeModifier.Operation.ADD_VALUE`. A multiplicative modifier with an amount of 0.5 on an attack damage base should show base × 1.5, not base + 0.5. Editing the box then stores a nonsense amount. I'll branch on `entry.operation`. Additive entries keep the current math. Any other operation uses `base * (1 + value)`, and the inverse is `userFinal / base - 1`. I treat xB and xT the same here. That is probably an approximation for xT when several modifiers stack, but it matches the single-modifier view this box represents.

The edge case is a base of 0: the inverse would divide by zero, so I skip the update. The amount stays unchanged instead of becoming infinite. A test should load a sword with an `add_multiplied_base` modifier of amount 0.5. It should check that the box shows 3.0 (consistent with a base of 2). After typing 4, the saved item should carry `amount:1.0d`.